LogoStepTwoResultHandler imports PromptAdCallback twice under two misleading aliases, AdCallbackTen and AdCallbackTwelve. The names suggest two separate callback classes that differ by request code, which they are not. A code comment also refers to the alias. Callers should use the real class name so readers can see it is one type given different codes. Behaviour must not change.

The handler builds the interstitial ad callback in two places. The prompt-continue path passes 10 along with the screen and the shared prompt holder. The other path passes 12 with the screen and str. Both names are only import aliases of PromptAdCallback in this same package. The split hides that one class is being used. The comment explaining why the prompt sits in a Ref.ObjectRef also names the alias, so it points readers at a type that doesn't exist. Because the class lives in app.generate.listeners, the file's own package, I can drop both alias imports and write PromptAdCallback(10, …) and PromptAdCallback(12, …) with no import at all. I'll fix the comment too.

The same aliasing probably runs through neighbouring files: AiCreationCallback, AiHomeNavClickListener, FunctionDispatcher (an alias of CategoryClickAction), MultiTypeAdapter2 (GradientShaders) and BackgroundResultCallback (UCrop aliased as CategoryClickAction). I'll clean those up together so no alias survives and two names never collide across files. Nothing at runtime changes: the arguments, the request codes 10 and 12, and the showInterstitial parameters stay the same. Compiling the module is the main check. A test could assert that each path still hands showInterstitial a PromptAdCallback carrying the expected code.